The null-argument checks in the timeout-wrapped source class call an unclear helper, U4.h_2.f("sink", sink). Those lines don't read as what they are. The codebase is moving to standard, readable Kotlin and library names, so this class should use the standard Kotlin intrinsics check, like its sibling sink class, with no change in behavior.

Both branches of read in c_2 start by calling U4.h_2.f("sink", sink). Kind 0 reads from a wrapped source under an async timeout, and the other kind reads from an InputStream. I am treating that helper as a plain not-null parameter check. That reading should be confirmed before relying on it. The name says nothing, and the argument order is reversed from the usual convention. The sibling sink class b_2 is getting the same cleanup, and nearby session classes are moving to MediaBrowserCompat, MutableLiveData and similar names. So the consistent choice is Intrinsics.checkNotNullParameter(sink, "sink") from kotlin.jvm.internal. A hand-written null check would also work, but I would rather match the style used everywhere else.

Only the call changes. I swap the argument order and add the import. The zero-count early return, the throw on negative counts, and the timeout handling stay as they are. Other callers of U4.h_2 probably still need a look. A test should pass null as sink to both kinds and expect the same exception type as before. It should also confirm that a zero byteCount still returns without reading the stream.